Three boolean checks, whether the user is authenticated, whether the user is level 2 or higher, and whether app notifications are allowed, are being exposed as read-only properties instead of zero-argument functions. The open-user flow still calls them as functions, so it has to switch to property access to keep building and behave as before.

The flow in OpenUserAction makes three checks. It sends unauthenticated users to Page.LoginDialog. It sends users below level 2 to the identity verification path, logging AirdropPageIdentityVerificationView. It invokes onNotificationNotAllowed when notifications are off but still dispatches registration. Each check currently calls isAuthenticated(), isLevel2orHigher() and isAppNotificationAllowed() on the app state, the user and deviceHelper. Since those are becoming properties, I drop the parentheses at each call site and leave the negations and branch order exactly as they are.

The real work is elsewhere. AppState, the user model and the device helper's interface and implementation need to declare these as vals, and other call sites probably need the same edit. Fakes or mocks in tests that stub these as functions likely need updating too. A test should confirm the three branches still fire under the same conditions: login redirect, verification dialog below level 2, and the callback followed by registration when notifications are denied.